The popup-picking step in the fast-eval screen tests clicks a list row's item without checking that a user could actually tap it. That check means the row is shown, takes up space, and sits in a laid-out window. A test can pass on a row no finger could reach. The picker should tap the way a real finger would, like the claim screens' row taps.

Right now `pick` idles, finds the `recycle_view` in the latest popup window, and gets the row with the local `row` helper. It then calls `performClick` directly on its `item_tv`. Nothing checks that the view is shown or has width and height. Nothing lays out the popup window first if a layout is pending either. So the tap can land on a view the user never sees. `Finger.tap` already makes those checks and idles after the click. The list side needs a counterpart: a `Finger.row` that scrolls to the position, lays out the window and asserts the row exists through the layout manager.

I use `Finger.row` rather than the local `row` helper, so this class and ClaimScreens share one definition of "the row a finger finds". The local `row` may still have other callers, so I'm keeping it and need to check before removing anything. A test should pin down that picking a row whose item is hidden or takes no room fails with Finger's message. It should also cover a row that was never scrolled into view.